The hint word set frame and the hint word dialog each work out on their own which hint word sets a control loop's analysis can use, and which of those belong to the analysis rather than being built in. Because they do not share that logic, the two windows can list the sets in a different order, pick a different default set, or disagree on whether a set is built in. I want both to use one definition. The frame also still refers to older helper and library names for URI handling, properties, UI scaling and cell labels, which need to match the current ones.

Right now the frame's refreshItems fills the hint word set combo from HintWordSetUtil.collect, given the loop's analysis and its resource set. The apply path uses HintWordSetUtil.isContained to decide whether the chosen set must be copied into the analysis, and HintWordSetUtil.find to get the analysis's own instance when it need not be. The dialog fills its combo from HintWordSets.list and decides read-only state with HintWordSets.isBuiltIn. That makes two parallel helpers for one rule. The dialog treats item 0 as the default set, so a difference in order between the helpers would make "default" mean something different in each window.

I am putting the rule in one place, HintWordSetSupport. getAvailableSets returns the analysis's sets in their stored order, then any HCFHintWordSet found as a top-level content of a resource in the resource set that is not already in the list. isContainedIn means the set is in the analysis's own list. findInAnalysis returns the analysis's instance. In the frame I switch all three calls to these. The dialog moves to the same class, which the table view already imports, so every window uses one definition. I considered keeping HintWordSetUtil and having the dialog call it. But "built in" is better expressed as the negation of "contained in the analysis" than as a separate predicate that could drift, and the new class states that rule in its documentation.

Several edge cases matter. A null analysis gives only the built-in sets, and isContainedIn returns false for a null analysis. In the frame, getAnalysis can probably return null too, and the renderer code already handles that. The duplicate check in getAvailableSets uses list contains, which for EObjects is identity. So a set that is both a resource root and listed in the analysis appears once. An equal copy in the analysis does not suppress the built-in original, and both show. In the frame's apply, the else branch runs only when isContainedIn is true. I still need to check that findInAnalysis matches on the same basis as isContainedIn, or the branch could return null. The existing comment says the returned instance may differ from the combo's selection. The copy branch stays as it is: a set not yet in the analysis is copied with ModelCopier and added at the analysis's current count, read before the add runs.

The other edits in the frame are reference updates. UriHandlers.register becomes DataUris.register on the resource set's URI converter, which openStream depends on. The ICEpdf data directory now reads user.config_dir through MessageBundle.getResolver() instead of AppProperties. The viewer's 500 by 500 preferred size and initial zoom come from IconProvider.scale and IconProvider.getScaleFactor instead of UiScale. The cell renderer wraps a DefaultRenderContext built from AdapterFactories.getAdapterFactory and LabelConstants.DEFAULT, in place of SwingItemLabelProvider, AdapterFactories.create and LabelOptions. These should not change behavior, but I should confirm that getScaleFactor returns the same zoom value UiScale.getZoom did.

Beyond this file, HintWordSetUtil and HintWordSets probably have no remaining callers once the dialog and frame move over. I still need to look for other callers before removing them.

Tests should cover the following:
- getAvailableSets puts the analysis's sets first in their order, then resource-root sets without identity duplicates.
- A null analysis yields only built-in sets.
- isContainedIn returns false for a null analysis and for a built-in set.
- Applying a built-in set in the frame appends a copy at the analysis's current count (index 3 when it holds three) and points the loop at the copy.
- Applying an owned set reuses findInAnalysis's instance.
- The frame and the dialog show the same combo contents for one analysis.